The search field's icons come from a shared holder with the opaque names firstLambda, secondLambda and thirdLambda on HeaderLambdas. Nothing says which is the search, clear or scan icon. The field should pull them from clearly named, search-specific references, so the code reads and stays correct without guessing.

Right now OptionalSection picks a trailing icon button. In one branch the button takes a remembered callback, probably to clear the query, and shows HeaderLambdas.secondLambda. If that branch does not apply and callback is non-null, the button runs callback and shows HeaderLambdas.thirdLambda. The text field in DetailWidgets uses HeaderLambdas.firstLambda as its leading icon. The numbered names carry no meaning, and the holder is named for headers, not the search field. I'm moving these wrappers into SearchFieldIcons, which exposes searchIcon, clearIcon and scanIcon, each built once at class load over the matching SlotContents entry. I'm not renaming in place because the holder itself is misnamed for this use.

At each call site I swap only the reference. The other IconButton arguments stay as they are, including 196608 and 30, and so do the group keys. Nothing changes at runtime as long as each new wrapper keeps the key and content of the one it replaces, probably the same SlotContents icons as before. I still need to check that pairing against the old HeaderLambdas initialisers. I also need to find every remaining use of HeaderLambdas before removing it. A test should check that the field shows the clear icon when the first branch applies, the scan icon when only callback is set, and the search icon as the leading icon.